The test bases repeat the same "how many logged requests start with this prefix" stream expression in several places, such as the SMS-code helper, the task-centre and user-centre tests, and a listing-only helper. Counting requests should be one shared helper that every app test can use, so the tests read clearly and stay consistent.

In the account test base, smsCode counts log lines that start with "SMS <mobile> code " as a long. It counts them once before clicking "get code", then counts again inside the waitFor lambda until the number grows. The same filter-and-count expression appears in TaskCenterTest's resumeAsks and resumeRead and in UserCenterEditsTest's uploads. ListingTestBase already has a count(String) helper, but only listing tests can reach it. I'll move that helper up into AppTestBase unchanged. It still returns an int cast from the stream count, and every test base extends AppTestBase, so all the tests can call it.

Once it is moved, smsCode can hold the earlier count as an int and compare count(prefix) > sent. The prefix still includes the mobile number and the trailing "code ", so only that number's codes are counted. The loop that scans the log backwards for the newest matching line stays as it is. Listing tests should keep compiling, because they inherit the same name and signature. The existing waits are the check that behaviour is unchanged: smsCode still returns the newly sent code, and resumeRead still waits for the n-th read.